Our composable bodies compare values read from composer.rememberedValue() against an empty marker that comes from an opaque internal field, M.k_2.a, of type M.U_2. Every remember-style cache should compare against the Compose runtime's own public empty sentinel, so the "nothing stored yet" check is readable and tied to the runtime.

In this screen, the block guarded by $composer.shouldExecute takes `empty` from M.k_2.a, typed M.U_2. Later slots are checked against it before values are recomputed and stored with updateRememberedValue. It is unclear what M.k_2.a is or whether it is the same object the runtime hands back for an unfilled slot. If it is not, the `slot == empty` checks would never match and the caches would act wrongly. Composer.Companion.getEmpty() is the runtime's public marker for an empty slot, so I take `empty` from there and declare it as Object, since the comparison is by identity only. That also needs an import of androidx.compose.runtime.Composer.

The same pattern turns up in many other composables, so I apply the same replacement throughout. Where a file imports M.U_2 only for this, the import can go. A good test composes each screen twice and checks that remembered callbacks and state are created once and then reused across recomposition.